The trade-history, gift-trade-info and monthly-summary requests in AppState still go through the old ApiRequestHelper3 request helper. Most other callers in the app are moving to ApiClient4 in the `api` package, so this class would be left behind on a separate path. These requests need to go through the same client as the rest of the app, so that request handling stays uniform and the old helper can eventually be retired.

AppState builds a HashMap of parameters for each request. The keys are assembled from char arrays, and for the trade-history case an amount or flag value is added. It then passes the URL constant, a context or activity, the map and a response handler to ApiRequestHelper3.postRequest. Four calls do this, against TRADE_HISTORY (twice), GIFT_TRADE_INFO and MONTHLY_SUMMARIES. The same migration is happening across many other callers, for example TermsOpenBankActivity, ApiRepository2 and PaymentApiRequest2. There, postRequest, postJson, requestWithType and requestJson are all retargeted to ApiClient4 with identical argument lists. That suggests ApiClient4 offers the same static-style signatures. It is probably reached from Kotlin as a companion or object member, but I should confirm this compiles from this file.

I'll keep the change to the receiver plus an import of api.ApiClient4. The parameter maps, the URL constants and the handlers stay exactly as they are, so behaviour should only differ if ApiClient4's implementation differs. A wrapper or shim around the old helper would keep two paths alive, which is what this work is meant to avoid. I still need to check whether ApiRequestHelper3 is referenced anywhere else in this file. A test should pin down that each of the four calls hits the same URL constant with the same parameter map and still delivers the response to the given handler.